The convenience constructor of PhotoUploadTask that takes a mask and a marker does not compile, because it runs statements before delegating to the main constructor. It needs to build again with the same defaults: a 30-second timeout, 2 retries, and no extra params when their mask bits are set.

Right now the mask-taking constructor works out its defaults first. If bit 4 is set, timeoutMs becomes TimeUnit.SECONDS.toMillis(30L). If bit 8 is set, retries become 2. If bit 16 is set, params become null. Only after that does it call this(...). Java requires a call to this(...) to be the first statement in a constructor, so the class fails to compile. The reassignment of the timeoutMs parameter also sits in that illegal prelude.

The fix is to put each default choice straight into the arguments of this(...), using conditional expressions on the same mask bits. That keeps it to a single statement and needs no extra helpers. I could move the choices into static helper methods, but that would add new names just to pick three values. The bits stay the same: 4, 8 and 16. The comment says ownerId and fileUri are always used as given, and that does not change. The marker stays unused. A test should build the task with each bit set on its own, and with none set, and check that timeout, retries and params come out as the given values or the defaults.